The notification manager is moving to a clearer naming scheme across the app. The shared sketch-and-map chat notification still uses the old call to display a notification. It needs to use the manager's current API so that it keeps compiling and working with the rest of the codebase.

In SharedSketchAndMapNotifications, two places build a chatNotification. Each marks it ongoing and shown, sets the count to 2, and hands it to NotificationHelper.getManager().showNotification. After that the code plays the call beep through CallUtils.SoundUtils.playCallBeep and, in at least the second place, wakes the screen with AppUtils.wakeUpScreen. The manager's methods are being renamed in the same sweep. Elsewhere, setNotificationState is becoming requestDismiss. So showNotification has to become the renamed posting method, which is post.

This should be a pure rename. Nothing about the notification object, the order of the calls, or the beep and wake-up that follow needs to change. I'll search the project for any other showNotification callers and switch them too, or the build will break. I'll also probably check that post behaves the same way as before, since the comment says the beep and wake-up depend on the notification actually being shown. A test should confirm that posting this notification still ends with it shown as ongoing with count 2.